Local variable names in the callback and draft-saving code are inconsistent. One is called `localInfo` and another is capitalized `Editor`, so it reads like a type name. They should follow normal Java lowerCamelCase naming that matches the type, so the code reads clearly and stays consistent. Behavior must not change.

In `MallPraiseStatusCallback`, when `praiseBean` reports error "0", the code fetches the app's `UserInfo` into a variable named `localInfo`. It sets the gold count from `getGold_count()` and writes the gold plus the `gold_str` resource into `goldText`. The name `localInfo` suggests a local copy, but it is probably the shared object the application holds, so `userInfo` describes it better. The `setGold` argument also has a redundant pair of parentheses, which I'll drop. The draft threads name their `SharedPreferences.Editor` variable `Editor`, which shadows the look of the type name; `editor` is the conventional choice.

This is a rename and a parenthesis cleanup only. The calls, their order, and the synchronous `commit()` in the worker threads stay the same, and the comment explaining that stays in place. No test needs new assertions. Compiling and running the existing flows for the praise callback and draft save and clear is enough to confirm nothing shifted.